Several data-binding classes carry hand-written Javadoc on the protected bindable field and on the static bind(View) helper. These comments repeat what the generated binding pattern already implies, and they differ from the other binding classes. The binding classes should read uniformly and hold no such prose.

At present DialogAdvertisingBinding documents its @Bindable field mVmPopAd with a note to assign it through setVmPopAd, which marks the binding dirty and schedules a rebind. It also documents bind(View) with a note that the view must already be inflated from this layout with its root tag intact. ActivityMainBinding and DialogServiceTypeBinding carry the same two comments, worded for mVmMain and mVmServiceType. The comments add nothing a reader of data-binding code doesn't already assume. They also have to be kept in step with each layout's variable name, and that is a maintenance trap.

I'm deleting both comments in every affected class and leaving the declarations, annotations and the bind delegation to DataBindingUtil.getDefaultComponent() untouched. I'm not rewording them into something more precise, because the aim is uniformity, not better docs. Behaviour doesn't change, so compiling is the only check. I still need to grep the other binding classes for leftover copies.